The Koin definition that builds LinkupDeviceViewModel is written against types and methods with unclear short names (bk.i, ak.p_2, yl.a_2, wl.a_2, a5.c_2.p, bk.q_2.a, scope.b). A reader cannot tell that it is a two-argument factory lambda taking a DI scope and its parameters. It should instead be written against the DI library's and the Kotlin runtime's own public types, so it reads as an ordinary view-model definition. This should be done the same way as the sibling view-model definitions. The view model's wiring and dependencies must stay exactly as they are.

Today LinkupDeviceViewModelDefinition is a singleton INSTANCE that extends bk.i and implements ak.p_2. It overrides g(Object, Object), casts its arguments to yl.a_2 and wl.a_2, and null-checks both through a5.c_2.p with the labels "$this$viewModel" and "it". It then builds LinkupDeviceViewModel from five lookups of the form scope.b(bk.q_2.a(X.class), null, null). Judging by the labels and the call shape, this is a Koin viewModel lambda, but nothing in the code says so. That is the whole problem: it is hard to read and hard to check against the library.

My plan is to make the class extend Kotlin's Lambda and implement Function2, and to type the arguments as Koin's Scope and DefinitionParameters. The null checks go through Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), keeping the null qualifier and null parameters. The override has to be renamed to invoke, because that is Function2's method. Keeping g would leave an @Override with nothing to override. I considered leaving the short names and only documenting them in comments, but SecurityViewModelDefinition, CompositeViewModelDefinition, ZoneIssueViewModelDefinition and LinkupViewModelDefinition get this same rewrite. A single leftover definition in the old style would be the odd one out.

The subtle part is the imports. ImpRepository and HomeRepository must stay the app.home2 types, not app.core.ImpRepository or app.dashboard2.HomeRepository, as the existing comment warns. The five arguments must keep LinkupDeviceViewModel's constructor order. The constructor body is not changing here, but it probably passes the arity to the superclass, and that still needs a look against Lambda's constructor. Wherever the module registers this INSTANCE, the registration probably expects a Function2 now, and that also needs checking.

A test should start a Koin context that binds the five app.home2 and mapper dependencies and then resolve LinkupDeviceViewModel. That pins down that each argument lands in the right slot. It should also assert that passing a null scope throws with the "$this$viewModel" label.